On a phone, the data-charge reminder shown at launch, and the one-button message dialog in live view, come up as a narrow sliver. Their title, text and buttons should run across most of the screen so they are readable and easy to tap.

The launch test already brings up the data-charge reminder with isCostRemembered set to false, checks that no activity has started yet, and then clicks buttonL to let the launch go on. Nothing in it checks how wide the reminder lays out. That is how a dialog squeezed to a thin column on a phone goes unnoticed. The cause is probably in the custom dialog layout or the way its window is sized, and I still need to look at that code. To keep it from coming back, I pin the phone size with a qualifier of w360dp-h640dp and assert on laid-out widths, not on layout parameters.

The rule is "more than seven tenths of the screen width", measured against displayMetrics.widthPixels. customTitle and customMessage must each pass that on their own. buttonL and buttonR sit side by side in one row, so each button's width is doubled before the comparison. The failure message includes the view id and the width it was compared with, doubled for the buttons, so a failure shows which element is narrow. The live-view one-button message gets the same check on its title, text and buttonDone, measured against the decor view's width.